The news screen's search, topic, category and settings states reach the helper code and the list-item pieces (NewsTopicContent, NewsCategoryItems, the result card) only by being wrapped into extra holder types with unclear names, b0_2 and Y_2, every time they are handed over. That makes the signatures hard to read and leaves two types for the same state. I want these pieces to work on the Compose state objects themselves, so a write made in a helper is plainly a write to the screen's own state. Search, topic, category and version behaviour must not change.

Right now NewsScreen creates its states with remember and mutableStateOf, then wraps each one in StateRef(...) from package P whenever it calls the search function or builds a list item. The category version gets an IntStateRef(...). NewsScreenKt.`NewsScreen$cari` and its small accessors (queryText, setSelectedTopic, setSelectedCategoryId, categoryVersion and so on) take those wrappers as b0_2 and Y_2. They read value or intValue and cast it back to String, String? or List<String>. NewsTopicContent, NewsCategoryItems and NewsScreenCardContent store and pass around the same b0_2/Y_2 types.

The trouble is the indirection. Every call to cari and every build of an item block makes fresh wrapper objects around states that already exist. The parameter types say nothing about what they hold, and anyone reading a helper has to look into package P to learn that a write reaches the composable's delegated var, such as pesanCari. The helpers only need get and set on value, or on intValue for the version, and Compose's MutableState and MutableIntState already provide exactly that.

So I'll pass the states themselves. The string, nullable-string and list states are all used through value typed as Any? and cast on read, so the common type is MutableState<Any?>. At the call sites I cast each state to that type, for example pesanCariState as MutableState<Any?>. The version state goes in unchanged as MutableIntState, since categoryVersion and setCategoryVersion already use intValue. I could make every helper generic or give each one its exact element type. That would ripple through the item classes, which hold the states as untyped fields and cast on read anyway, so I keep Any? and change only the declared types. Keeping the wrappers but fixing their names would leave the extra allocations and the second type in place. With the wrappers gone, the StateRef, IntStateRef, b0_2 and Y_2 imports go away, and the comments should say the states travel as MutableState of Any?.

The cast from MutableState<String> to MutableState<Any?> is unchecked. Because of erasure it costs nothing at runtime. It does mean a value of the wrong type can be written through a helper, and that only surfaces later as a ClassCastException at one of the read casts. The setters are the guard: setQueryText takes a String, setSelectedTopic a String?, setMorningCategories a List<String>. Writes should keep going through them rather than assigning value directly. The compiler will probably warn about the casts, so a suppression may be needed. versiState must really be a MutableIntState for it to pass without a cast; its declaration still needs a look.

The parameter types also change in NewsTopicContent's constructor and companion helpers (onQueryChange, searchRecentTopic, onSearchAction, searchFromKeyboard) and in NewsCategoryItems (openCategorySettings, searchPinnedTopic, selectCategory). NewsScreenCardContent changes along with launchSpeakTopicOrInfo, setShortSummaryLength, setFullSummaryLength and speakHeadlines. Its caller and helpers like setLength and resultOf sit elsewhere and still need checking so they accept MutableState<Any?> too.

A test should confirm that writes through the helpers reach the screen's own state objects. After cari with a valid query, topik and recent hold the new values. Text shorter than three characters after trimming is rejected with a message in pesanCari. Selecting a category clears topik and the query text before setting kategori. setCategoryVersion changes the intValue the screen reads back.